The Robolectric job tests each carry their own copy of the same support code: logging in a fresh user, starting the manifest's providers, waiting on the main looper, and finding the activity a screen started. The copies have drifted apart. One test class logs in a user but never sets the app's stored phone or database row, so a test has to patch that in by hand. Taps can also be swallowed because the app's double-tap guards remember the previous test's clock. I want one shared support that all the job test classes use, with every wait's result checked.

Today the account test class depends on a helper object in the jobs package, AccountSupport, for freshPhone, loginFreshUser, startedActivity and until. It also defines its own app getter from RuntimeEnvironment and its own @Before that sets up PicassoProvider. The shop tests repeat that work differently: a @Before builds a HostActivity, drives LoginModel through getCode and getSmsLogin, and stores the token in DataMessageVo, SaveTokenUtil and UserDbHelp. The wallet tests keep a private start helper and yet another Picasso setup. So "a logged-in user" means slightly different things from class to class. In the forgotten-password test I have to build a host and call addUseInfom by hand before ForgetPswActivity can pre-fill the phone.

I want one top-level support file in the cn.gartelix.xiaole test package that every job class imports. Keeping AccountSupport and pointing the others at it would leave a jobs-specific object holding general concerns, and the shop and wallet classes would still keep their private variants. Top-level functions (app, api, freshPhone, startProviders, freshUser, until, started and the view helpers) read better at call sites and make the duplicates easy to delete.

freshUser should be the full "current user" setup. It starts the providers itself, then logs in by SMS through LoginModel on a HostActivity. It sets DataMessageVo.login, token, phone, userId and isCompany, and pins mSelectAreaId to "101" (朝阳区). It stores the token through SaveTokenUtil, clears the UserDbHelp table and adds the new row. With that in place the forgotten-password test reduces to a single freshUser call. Clearing first matters: a leftover row from an earlier user could otherwise be what a screen reads. I'm giving it optional company, invitation and phone parameters. The password-login test needs to pick the phone before login so it can later call changerPsw and sendCode with that same number.

startProviders also fixes a quieter problem. KotlinDoubleOnClick and KotlinUtil keep a lastClickTime that outlives a test, while each test's clock starts anew. A first tap in a new test can then look like a double tap and be ignored. I'm resetting that field by reflection to Long.MIN_VALUE / 2. Half the minimum, not the minimum itself, so a subtraction against it cannot overflow.

For waits, until runs the main looper forward in 50 ms steps with a short sleep between them. It counts a check that throws as not yet passed, and returns false after 30 seconds instead of deciding the outcome itself. Every call site in this class then becomes assertTrue(until { … }), so a wait that times out fails at the line that was waiting. The check that captures the RedPacketDialog keeps working, because the lambda still assigns packet before it returns. started returns a nullable Intent, and here each use is followed by !!. The J04 dictionary wait and the J05 pager wait, which only waited before, become real assertions as well.

Besides this class, the shop and wallet test classes need their private login, start and provider code replaced by imports. The old AccountSupport should probably go once nothing refers to it, which needs checking across the test sources. What the tests should pin down is unchanged: J05 builds five tabs after skipping, J12 yields a new token that is stored, and J18 pre-fills the stored phone and then logs in with the new password. The difference is that each one must now run from a single shared setup, with no per-class patching.